The fade tween action calls the tween engine through short, unclear names like `d_2`, `c`, `e` and `N`. This makes it hard to see what the fade does. It should use the engine's readable API names, with exactly the same fade behaviour.

The scheduled action reads `startAlpha` from the entity when it fires, not when `apply` runs. It then builds a tween on the entity with type 303 and `targetAlpha` as the third argument. It targets `startAlpha * fadeRatio`, builds it, casts it and hands it to `world.getTweenManager()` via `b`. Nothing about this logic is wrong. The problem is that `d_2.c(...).e(...).N()` gives no hint that it means a `Tween.to` with a target value followed by `build`. I am renaming the import and those calls to `Tween`, `to`, `target` and `build`. The arguments, the cast and the delay handling stay as they are. I leave `b` alone for now; what it maps to still needs a look.

Other classes import the same tween class under the unclear name, and Spine types under similar names. They switch in the same pass so the project uses the names consistently. A test should confirm that the fade still targets `startAlpha * fadeRatio`, with alpha read when the delayed action fires. It should also confirm that the tween still runs on the world's tween manager.